Several test classes each carry their own private copy of the same "poll until a condition holds while running the main looper" helper. AccountCentreTest has one of these copies. They can drift apart and clutter the tests, so each test should rely on a single shared helper with unchanged behaviour.

AccountCentreTest has its own static await. It polls a BooleanSupplier up to 500 times, sleeps 20 ms each round, idles the main looper with idle(), and then asserts the condition. That matches the await in GameAdapterTest line for line. LoginTest's version is different: it idles with idleFor(Duration.ofMillis(100)). Reusing LoginTest's helper here, even though it is in the same package, would quietly change how the account centre tests drive the looper. So I am pointing AccountCentreTest at GameAdapterTest.await with a static import. GameAdapterTest lives in com.netease.nusdk, a different package, so its await has to become public. Package-private access is enough for LoginTest's helpers, because their callers share its package.

After this, the BooleanSupplier import is unused and goes. Shadows.shadowOf, Looper and assertTrue may still be used elsewhere in the file, so I need to check them before removing any of them. No new test is needed. The existing AccountCentreTest cases should pass exactly as before, which shows the shared helper waits in the same way.